In ClientDirector, the two constants behind the blood moon's sine curve and fog reduction have opaque names, `sinMax` and `d`. Neither says what the value means. `sinMax` reads like a maximum, but it is actually a radians-per-tick conversion. `d` gives no hint at all. Please rename them so the sky, light and fog math reads clearly for whoever tunes it next. Behaviour must stay exactly the same.

Right now `sinMax` holds π/12000 and multiplies `difTime`, the offset of the time of day from 12000, to give the argument of `Math.sin`. It is a rate in radians per tick, not a peak value, so `radiansPerTick` describes it honestly. `d` is the factor that, multiplied by 6000, gives roughly 0.4, which sets the peak of `fogRemove` relative to `intensity`. `fogScale` says what it is for. The Javadoc above `d` refers to it by name, so I update that comment too, otherwise it would point at an identifier that no longer exists. I considered folding `d * 6000` into a single constant of about 0.4, but that changes floating-point evaluation order and hides the link to the quarter-period of the curve. A pure rename is the safer choice.

Both fields are package-private, not private: `sinMax` is `final` and `d` is neither, so other classes in the package could reference them. I still need to search the project for uses before renaming. The values, the `difTime` calculation, and the `lightSub`, `skyColorAdd` and `fogRemove` formulas all stay untouched. A test can pin down that `sin` is 1 at rawTime 42000 and -1 at 30000, as the comment says. It should also check that `fogRemove` at midnight equals about 0.4 times `intensity`, both before and after the rename.